The support-library drawable and colour lookups across the app are called through an unclear single-letter class, g, with methods a and c. This hides what the calls do and makes the code hard to read and maintain. The calls should go through the library's public, readable API instead.

In HListItemViewHolder, the discount badge background is set from a resource id through g.a(itemView.getContext(), resid). There is an SDK branch: below API 16 it uses setBackgroundDrawable, otherwise setBackground. The class g in android.support.v4.b has an unclear name. Its a method returns a Drawable for a context and resource id, and elsewhere its c method returns a colour. These match ContextCompat.getDrawable and ContextCompat.getColor. I'll import android.support.v4.content.ContextCompat and call getDrawable in both branches. The API-16 split stays as it is, since it is about the View method, not the drawable lookup.

The same import and call swap is needed in the other users of g: the NPS dialog, the spinner adapter, the order-status, card-type and stamp utilities, and the expert-review activity. The obscure Picasso classes ac and ao in the review adapter get the same readable treatment. I still need to search for any remaining g references. A test should check that the badge still gets the expected drawable on both sides of API 16.